The GraphQL response adapters build their one-key RESPONSE_NAMES lists through a custom AppUtils.singletonList2 helper. Each adapter should instead rely on the standard single-element list the JDK already provides. That removes their dependency on app.util2 for something this trivial.

DoubleValueAdapter5 builds its static RESPONSE_NAMES from the single key "value" by calling AppUtils.singletonList2. Many sibling adapters do the same: CodeAdapter, IdOnlyAdapter, ItemsAdapter4, ThumbnailAdapter and others, each for one key. Collections.singletonList from java.util gives an immutable one-element list, which is all these lists need. Switching to it removes the only reason for the app.util2 import here. I swap the import for java.util.Collections and keep java.util.List and Intrinsics, which the class still uses. I leave the rest of the adapter alone.

One edge case needs a check before I commit. I don't know how singletonList2 behaves, whether it returns a mutable list or a particular List type. Any code that mutates RESPONSE_NAMES or casts it would break against an immutable singleton. Also worth a look: whether singletonList2 is still used anywhere once the adapters move off it. A test should confirm that DoubleValueAdapter5.RESPONSE_NAMES equals a list holding just "value", and that reading still selects that key.